The generated provider factory no longer lines up with the app component it reads from. Several provider cases take the application context from different places: a geofence helper field, a separate context module, or a weather-module helper. A few cases and the keyed provider map also use component field names that probably no longer match what the component declares. The component and the factory need to agree again, so the dependency graph builds. Every consumer should get the same application context from the component's application module. The map keys and wiring order should stay as they are.

Right now the factory gets the application context in at least four ways. Case 1 already calls ApplicationContextModule_ProvideContextFactory.provideContext on component.applicationModule, but its comment still names component.geofenceHelper. Cases 3 and 5 pass component.geofenceHelper to WeatherModule.getContext. Case 99 reads appContext directly off two references to component.geofenceHelper. Case 167 reads the context field of component.contextModule, which is typed as a SunFormatter. Cases 325 and later already use the application module. The result is inconsistent, and at the points where these fields are read it depends on component members whose existence and types I still need to check against the component.

Field names have drifted as well. The component's field for provider448 becomes __uSettingsProvider, provider450 becomes __weatherPairRepositoryProvider, provider454 becomes weatherRemoteProvider and provider455 becomes profileStoreBinderProvider. The factory already refers to those new names in the builder block, so that part only starts resolving once the component side is renamed. In the opposite direction, the factory uses weatherSource, weatherDatabaseProvider, widgetRepositoryProvider and weatherRepositoryProvider, which probably do not match the component's declarations. I plan to point cases 324, 330 and 331 at weatherSourceProvider. Map keys 14, 22 and 26 go to provider446, provider451 and provider452. I still need to confirm those are the fields the component assigns for the database, widget repository and weather repository bindings, so that each key keeps the same meaning.

I will send every context read through ApplicationContextModule_ProvideContextFactory.provideContext with component.applicationModule. Other options exist. WeatherModule.getContext is one, and reading the context off the WeatherGeofenceHelper instance that case 1 builds is another. Both would bring back a dependency on a helper object just to reach the Application, and the helper would have to be built or stored first. The application module is the one source the component clearly owns, and half the file already uses it. In case 99 I keep the two local references and the three separate context reads instead of merging them into one. This keeps the structure close to the rest of the factory, and since they all read from the same module, behaviour should not change. The local names firstHelper and secondHelper are a bit misleading now, but they are harmless.

The ordering in case 167 is the edge case I need to watch. The two StatusPreferences instances differ only in their byte argument, 0 and 1. StatusTracker receives them in second and fourth position, with the StatusFileStore between them. I must keep those positions exactly and only change where the context comes from. Case 99 has a similar concern. cpConfigSelectorProvider is still called once per consumer, and I leave its caching behaviour to that provider instead of sharing a single instance. In case 1, WeatherGeofenceHelper keeps its '\0' argument.

The component side must change in step. The renamed fields in AppComponent are one part, and App is another: it now lazily wraps initWeatherProcessProvider, and it passes component.typedDelegate directly to both WeatherWindowInitializer and its WindowDelegateWrapper. I should also search for any remaining reads of geofenceHelper, contextModule or weatherSource elsewhere, because those would break once the names settle.

For tests, I want one check that the context given to WeatherGeofenceHelper, DataHolder2, FileCleaner, AssetDownloader, WallpaperReader, StatusFileStore and StatusTracker is the instance returned by provideContext. I also want a check that StatusTracker receives the byte-0 preferences second and the byte-1 preferences fourth. Last, the keyed map built in that block should still return the intended provider for keys 14, 22 and 26, and the three weather flows should get their WeatherSource from weatherSourceProvider.